In the Spanish Mac View menu, the two code edit region commands show wrong labels. "Expand" shows a garbled label: the Spanish text runs on into what looks like a resource key and the collapse text ("... View.CollapseCodeEditor.menuitem = Contraer ..."). "Collapse" is still in English ("Collapse Code Edit Region"). Each item should show only its own Spanish label, "Expandir Código de la Región Editada" and "Contraer Código de la Región Editada", so Spanish users see clean, translated menu text.

For `View.ExpandCodeEditor`, the label string is wrong in two places: the first entry of the array passed to `cmdProxy.setResources` when the command is registered, and the argument to `cmd.createMenuItem` when the menu item is built. In both, the proper Spanish label is followed by " View.CollapseCodeEditor.menuitem = Contraer Código de la Región Editada". That looks like a properties line for the next key that got merged into the value. Its neighbour, `View.CollapseCodeEditor`, uses the English "Collapse Code Edit Region" in the same two places. So the Spanish text meant for collapse is sitting inside the expand label, and the collapse label was never translated.

The fix is to cut the expand string back to "Expandir Código de la Región Editada" and give the collapse command "Contraer Código de la Región Editada", in both the resource array and the `createMenuItem` call. The two copies must match, because the same text appears in each. Changing only one copy would probably make the registered resource and the built menu item disagree. The other array entries stay as they are: the nulls, "NONE" and "default".

Other localized or generated menu builders may share the same merged-string problem. That still needs a look, but this change is limited to these four strings. A useful test would build the Spanish Mac View menu and check that the items for `View.ExpandCodeEditor` and `View.CollapseCodeEditor` have exactly those two labels. It should also check that no label contains "=" or a `.menuitem` key fragment.